The composition page of the 360 scan report does not work against the current chart library and layout binding. The presenter calls chart methods by short, unclear names that the chart classes do not offer by those names. It also reaches the radar chart through a view name that does not match the binding. Separately, the masses in the summary are meant to print in pounds, like the "lb" labels beside them, but the check that decides whether to convert them keys on the wrong identifier. The report should build, draw its charts as intended, and show masses in pounds consistently.

Right now `ReportPresenter` calls `chart.xAxis.T(false)`, `chart.y()`, `chart.Z()`, `chart.c0()`, `chart.W(...)` and `c1(false)` inside the `RadarDataSet` setup. It is unclear what these short names are meant to be. The surrounding code makes the intent readable, though. The next line already uses `axisLeft.setDrawLabels(false)`, so the first call hides the x-axis labels. The four calls after adjusting the axis bounds refresh the line chart and reset its viewport to the latest x. In the radar sets, the call switches off the highlight circle. `DexaLimbPanel` has the same `T(false)` pattern and is being moved to `setDrawLabels` too. So I'll spell these out as the chart library's named methods: `setDrawLabels(false)`, then `notifyDataSetChanged()`, `resetZoom()`, `zoomOut()`, `moveViewToX(chart.xAxis.axisMaximum)`, and `setDrawHighlightCircleEnabled(false)`.

The radar chart is reached as `binding.chartContainer.vChart`. `chartContainer` is a `PolarChartBinding` for the layout's polar_chart, so I'll point it at `polarChart`. I still need to check that name against that binding class.

The unit bug is quieter. `formatValue` converts to pounds only when `factor.unit == R.string.suffix_lb`. The formatter that now sits beside it in util treats `ResourceIds2.unit_kg` as the mass unit and maps it to the "lb" label when displaying. So factors probably carry the kilogram id. In that case the comparison against the lb suffix string probably never matches, and masses get printed unconverted next to an lb label. Comparing against `ResourceIds2.unit_kg` keeps the value and the label deciding on the same id. That means importing `ResourceIds2`. I prefer this to converting every value blindly, because percentages, scores and indices must pass through untouched.

A test should check three things. `formatValue` converts a kg factor through `UnitFormatter.toPounds`, and leaves a non-mass factor such as a percent as it is. Both paths keep `factor.getDigits()`. I also want to look at how `formatNumber` handles a null result, since `toPounds` passes null through. On the chart side, an instrumented check could confirm that x-axis labels are hidden and that the viewport ends at the x-axis maximum after the data is bound.